The layout task code is very hard to read and maintain because nearly every type and member it touches has a short, meaningless name: placements, placeables, measure scopes, derived states, scroller positions and row policies all go by identifiers like ez0, dz0, tn0 or pt, and fields like .d or .e stand for width and height. Even the comments refer to these opaque names. I want those types and members given names that say what they are, across the code and tests that use them, with layout behaviour left exactly as it is. Readers should be able to follow the row, scroll and alignment logic without guessing.

LayoutTask dispatches on kind. Kind 0 places rows of items so that each row ends at size under Ltr and starts at zero otherwise, with an 8 dp gap after every item but the last. Kind 1 records the lowest read level of a state object into a dependency map and refuses a derived state that reads itself. Kind 2 asks a scroller to keep the cursor rectangle in view and shifts the child left by the scroller's rounded offset. The default kind places a row of children at precomputed x positions, taking y from the child's own cross-axis alignment when it has one and from the policy's vertical alignment otherwise.

The logic is sound, but reading it is guesswork. ez0.d is a width and ez0.e a height, tn0.Q converts dp to pixels, dz0.h and dz0.j place a child absolutely or relative to direction, and sg.o throws an illegal-state error. The comments already try to explain behaviour, yet they still point at "sg.o", "d71" and "policy.b", so they need the same decoding as the code.

I'll rename the types and members to what they represent: Placeable with width, height and getParentData; PlacementScope with place and placeRelative; MeasureScope with roundToPx; DerivedSnapshotState, IntRef, MutableObjectIntMap and StateObject for the dependency case; and HorizontalScrollLayoutModifier, TextFieldScrollerPosition, OffsetMapping, TextLayoutResultProxy, TextLayoutResult and Rect for the scroll case. RowMeasurePolicy, RowColumnParentData and CrossAxisAlignment cover the default case. I prefer a real rename to adding explanatory comments or thin wrapper types. Comments would leave the call sites as opaque as before, and wrappers would add indirection without removing the confusing names underneath. A rename makes the code explain itself, and it changes no arithmetic.

The risk is mapping a field to the wrong meaning, because a mistake there compiles cleanly and silently changes layout. I have to be sure d really is width and e really is height before renaming them, since both are ints. The same goes for the four state fields in the scroll case (b, a, c, d) and for the offset state's float getter. Some names stay as they are: LayoutTask keeps implementing t30, its entry point stays j, and levelRef.a remains a, because I'm not confident enough of their roles to rename them here. In the scroll case the scope is cast to MeasureScope but held as IntrinsicMeasureScope, which is enough for getLayoutDirection. I also need to update the comments so they name Preconditions, getCursorRectInScroller, the parent-data alignment and policy.verticalAlignment instead of the old identifiers.

Every other file that uses these types has to change with this one. The tests construct Placeable, PlacementScope, MeasureScope and the scroll types directly. The layout-bounds refresher walks AndroidComposeView.composeViews through its content and size and calls invalidateLayers. That refresher also reads an unused class field that can go. Other call sites across the project probably need the same treatment, and I'll check them while the compiler flags anything missed.

The tests should keep their exact expectations, with only the names changed. Under Ltr with width 100 and items of 30 and 20, the items land at 42 and 80. Under Rtl they land at 20 and 0. The dependency case must return the unit value for a state object and refuse a self-read. The scroll case must place the child at -22 for a 30 px window with the cursor at offset 5. If these still pass after the rename, behaviour is unchanged.